Error reporting is scattered across many small helpers that do the same few things under different names: Check.fail, Check.unreachable, ErrorHelper.illegalArgument, Requirements.reportInvalid, StateChecks and others. The codebase should report through one consistent set of entry points for illegal argument, illegal state and unhandled-branch failures. That keeps messages and exception types predictable and makes the code easier to read.

In VelocityTracker the constructor rejects Lsq2 on differential axes through Check.fail. An unexpected strategy ordinal goes through Check.unreachable in both the constructor and the velocity computation. A non-positive or NaN maximumVelocity in computeVelocity goes through ErrorHelper.illegalArgument. So this one class uses three different helpers for three kinds of failure. I am mapping each to the shared vocabulary the rest of the codebase is moving to. The Lsq2 rejection is a bad configuration state and becomes Check.illegalState. The impossible ordinal branch becomes Check.noWhenBranch. The maximumVelocity guard is a caller's bad argument and becomes Check.failArgument.

I keep the messages and the control flow as they are, including the `throw null` and `return 0.0f` lines after calls that should not return. Other call sites map their helpers onto the same three entry points, and the old helpers can probably go once nothing calls them. That still needs a look across the project. A test should check three things: computeVelocity with zero, a negative value or NaN throws IllegalArgumentException with the same message; a differential Lsq2 tracker fails with IllegalStateException; and valid inputs behave as before.